In the withdrawal success screen, the local variable that holds the amount plus the withdrawal charges is called `withdrawAmount`, even though it is the total payment shown as "RM x.xx". The name reads like the bare withdrawal amount and invites misuse. It should be renamed to say it is the total. Behaviour must stay the same.

The code parses the detail's amount and its withdrawal charges from cent strings, adds them, and formats the sum divided by 100 with Locale.ENGLISH into totalPaymentTextView. The comment above already calls this the total, and the text view is the total payment field. The variable, though, is named withdrawAmount. That is misleading because getAmount() on its own is the withdrawal amount, so anyone reading later could reuse the variable where only the amount is wanted. Renaming it to totalAmount matches the comment and the view it feeds.

I keep the rename local. The variable is used only in the declaration and the setText call, so nothing else in the file or project needs to change. I leave the arithmetic, the format string and the locale alone on purpose, so the display is identical. A test should pin down that "1000" plus "50" still shows "RM 10.50" in totalPaymentTextView, which is the example the comment already gives.